In AccountBookSaver.savePay, the parameter holding a single Pay is named payList, and its javadoc describes it that way too. That suggests a collection when only one expense is passed. Readers of the API call get confused. The name should describe a single expense.

Right now savePay(String apiToken, Pay payList, boolean openList) takes one Pay. It reads its id, name, price, remarks, date and photo and passes them to MeasureApi.submitPay through a Retrofit call. The name payList does not fit the type, and the @param tag repeats the wrong name. The method comment still says it supports several entries ("支持多条"), which the signature does not bear out, though I am leaving that wording alone for now. This belongs with similar naming cleanups elsewhere, such as monthD, uri, str and createrFile.

I am renaming the parameter to pay and updating the javadoc @param to match. Every getter call in the submitPay arguments has to follow. A Java parameter name is not part of the method signature, so callers are unaffected and nothing else needs touching. Behaviour stays the same: the same fields go to submitPay in the same order. Compiling is enough to confirm it, and no new test is needed.